The click bindings on the work-apply screen point at raw numeric resource IDs rather than named R.id constants. Those numbers break whenever the R file regenerates, which would leave buttons dead or wired to the wrong views. The screen's handlers should bind by resource name so they stay correct across builds.

The @OnClick on onViewClicked in WorkApplyActivity lists ten hard-coded integers, 2131689819 through 2131689884. The switch inside dispatches on view.getId(), and its cases probably already use named constants. So the annotation and the switch only agree as long as aapt assigns those exact values. Any resource change shifts the numbers, and then clicks silently stop arriving or land on the wrong view.

I'm replacing each literal with its named ID, in the same order: iv_back, tv_genzong_jindu, tv_shenqing_count, rl_tiqian_close, rl_baoxiu, rl_second_zhuangxiu, rl_yanchang_yingye, rl_linshi_zuyong, rl_yingye_yunhuo, rl_with_goods. I still need to check that each name exists in the layout and matches a switch case. ReportHistoryDetalisActivity and RepairsDisposeActivity have the same kind of leftover literal, so they get the same fix. A test or manual pass should tap every listed view and confirm that its branch runs.